The sync-conflict popup classes, like others in the app, reference resources through per-type classes such as `R$string`, `R$id` and `R$layout` instead of the standard `R` class. That doesn't match normal Android source and won't build cleanly against generated resources. They should use the ordinary `R.string`, `R.id` and `R.layout` references.

Right now `PopupButtonListener` imports `com.ralrelix.assetreader.R$string`. When the user confirms without choosing a side for some conflict item (a zero in `selected`), it shows a centered short toast with `R$string.cloud_sync_conflict_no_select` and returns. The `$`-named nested class isn't something the resource compiler hands to Java sources. The fix is to import `com.ralrelix.assetreader.R` and write `R.string.cloud_sync_conflict_no_select`. The toast text, gravity and early return stay as they are. I'm not adding imports for other nested classes, since only the string is used here.

The same swap runs through the sibling classes. `InterruptCountDown` and `SyncConflictPopup` use the assetreader `R`. The zalnetor files use `com.ralrelix.zalnetor.R`, so each file has to import the `R` of its own package. Some activity members get renamed alongside (for example `filterTags`, `reloadAssets`), so callers need updating too. The main check is that the module compiles. A behavioural test should confirm the toast still appears with the same message when an item is left unselected.